Two problems on the home feed. First, long-pressing a news title should only bring up the copy-text menu, but it can also open the article page, as if it were a tap. This should hold for every kind of row that shows a title: text, single image, big image, three images, three-image ad and video. Second, the list adapter for the main items crashes on items with fewer than three pictures, and it crashes again when the list recycles its rows after a data refresh. Items with any picture count from none to three should display and survive a refresh without crashing.

I start with the adapter, because that crash is plain to see. `setMainThreeInfo` calls `data.getPicList().get(0)`, `get(1)` and `get(2)` unconditionally, and its own comment warns that an item with fewer than three pictures throws IndexOutOfBoundsException. I could make the adapter pick a different layout for short lists, but the method already treats a null or empty URL as "no picture" and shows white. The smaller fix is to return null for each index past the end of the list, so the existing null branch covers a missing picture as well.

The recycling crash is quieter. `getViewTypeCount` returns 2, but the view types this adapter hands out are 1 and 2; type 0 is never used. ListView sizes its scrap heap from `getViewTypeCount` and indexes it by type, so a type-2 row only breaks once it is sent to the recycler, and that happens on a refresh such as `notifyDataSetChanged`. I could renumber the types to 0 and 1, but `getItemViewType` and any callers that compare against those numbers would then all need to change. Returning 3 and leaving a comment that slot 0 is unused touches one line.

The long-press problem sits in the title cells, and that code still needs a close look. My guess is that the title view carries both a long-press handler for the copy menu and a click path that opens the article, and the click still fires when the finger lifts after a long press. The long press has to consume the gesture on every title id: `news_text_cell_title`, `NewsListSingaleImage_Title`, `NewsListBigSingleImage_Title`, `NewsListThreeImage_Title`, `NewsAdListThreeImage_Title` and `NewsVideo_title`. A fix in one cell type is not enough.

For the tests, the long-press test opens the home feed, triggers the footer, and waits until 20 rows are loaded. It then walks every row and every title id and sends a down event, idles the main looper for a second, and sends an up event. After each press it asserts that no activity was started. It also records which ids it actually pressed and requires all six, so a feed that never produces some row type cannot pass without testing it. That test checks that no page opens; it does not assert that the menu appears. The adapter test builds a plain Activity with a ListView and four `MainBean` items holding 0, 1, 2 and 3 pictures, each with a `UserInfoBean` and a title. It lays the list out, calls `notifyDataSetChanged` to push rows through the recycler, lays it out again, and expects four children.

For imports, I need `Looper`, `MotionEvent`, `ListView`, `MainAdapter`, `MainBean` and `java.time.Duration`. The test reaches into `adapter.list` directly, so that field has to be accessible from the test, which I should check.